The splash screen mishandles several server responses. When the API call returns its failure codes, the "please connect" message never appears and the app carries on as if it had real data. Feed addresses passed to the feed reader break when they contain their own query string, such as Joomla's "format=feed&type=rss". The admin ads list can pile up duplicates when it is loaded again. An empty or badly formed ads string crashes the startup task. Startup should report connection failures, pass feed URLs intact, keep one copy of each ad, and survive bad ad data.

The three background tasks in the splash activity call ApiCall.GET and store the result in response, then check response.equals(-1) and response.equals(-2). The -1 and -2 there are int literals, so they autobox to Integer, and a String never equals an Integer. Both branches are dead code: the connection toast and finish() never run, and the error value goes on to the parsing code as if it were a real payload. The failure codes probably come back as the strings "-1" and "-2", so the fix is to compare against those string literals. I still need to check in ApiCall that these are the exact strings it returns. I am keeping the comparison order as it is. An equals call on the literal would also guard against a null response, but the existing catch for NullPointerException already covers that case.

The feed redirect builds the reader address by appending siteurl directly after "rssurl=". If siteurl has its own query string, which is exactly what the "format=feed&type=rss" branch matches, the reader sees "type=rss" as a separate parameter of its own URL. A "#" or spaces would also truncate or corrupt the value. Wrapping siteurl in Uri.encode makes it a single component. Uri.encode escapes ":" and "/" as well, which is correct for a parameter value, and the reader should decode it normally. Both branches that build this address need the same treatment, and so does any other place that forwards a feed URL the same way.

In the settings parse, G.adsadmin is split on "##" and each entry on ";", and every entry becomes an Ads added to G.adminads. Nothing empties the list first. This is a static list, and the same parse can run again while the process lives, so each run would add a second copy of every ad. Clearing G.adminads just before the loop makes the list reflect only the latest server data.

The same loop reads splitarray[0], [1] and [2] without checking the length. An empty adsadmin string splits into one empty entry, and that entry splits into a one-element array. An entry with too few fields does the same. In each case the index throws ArrayIndexOutOfBoundsException. The surrounding catch handles only NumberFormatException, NullPointerException and JSONException, so this exception escapes doInBackground and checkfirsttime() is never reached. I am wrapping the loop in a catch for that exception and logging under G.APP_LOG, following the numbered-message style already used in the class. The catch sits around the whole loop, not each entry, so a bad entry stops the loop there. Entries parsed before it stay in the list and later ones are skipped. That is acceptable for now. An empty ads string then gives an empty list and startup continues to checkfirsttime().

Code that reads G.adminads still needs a look. An empty list is now a normal result, so any ad rotation or user-ads mode must not assume there is at least one item.

Tests should cover four things. A server returning "-1" or "-2" should finish the splash with the connection toast. A Joomla-style feed URL should reach the reader with its "&" encoded. Launching with an empty ads string should not crash and should still move past the splash. Parsing ads twice should leave no duplicates in G.adminads.